The ad stitcher crashes with a NullPointerException when an ID3 "start" cue has no duration entry. It should fall back to the existing default duration. Matching a command by adID also fails when the two IDs are equal strings held in different objects. The right media index should still be found in that case.

In onID3DataStream, when the cue type is "start", the code casts map.get("duration") to NSInteger and calls getValue() on it directly. If the cue map has no duration key, that throws before the existing duration <= 0 check can log the error and substitute 20 * 1000 * 1000. I want to fetch the NSInteger into a local, treat null as 0, and let the current check handle it. Then a missing duration is logged the same way as a zero or negative one. Checking with map.containsKey would also work, but it would not cover a key that is present with a null value.

In the loop over mCMDs, adID is compared with ==. For strings that is identity, not value, so equal IDs parsed from different sources never match and needUriIndex runs past the intended command. TextUtils.equals compares by value, handles null on either side, and treats two nulls as equal. Tests should cover a start cue with no duration, which should take the default, and an adID that is equal but a separate instance, which should match.